The HTTP client mishandles text and connections. A PUT or POST body with characters outside Latin-1, such as "café €", does not reach the server as written. When a call fails, the reply body quoted in the error should appear exactly as the server sent it, including line breaks and non-Latin-1 characters. Repeated file uploads whose replies carry a body eventually hang, because each reply keeps its pooled connection busy. A download reply with no body, such as a 204, should yield no data rather than an error. All of these affect real callers.

In HttpClientUtil, the PUT and POST helpers build their entity with new StringEntity(body). That constructor uses the entity's default charset, not UTF-8, so a character like the euro sign cannot be sent as written. The file-upload helper, httpPostFile, sends a multipart body from a FileInputStream but never reads the reply. Its javadoc says the response is "neither read nor returned". Nothing closes that input stream either. The download path calls response.getEntity().getContent() unconditionally, which fails when the reply has no entity.

The hang comes from the unread reply. Until its entity is consumed, the pooled connection is not released. With the client's small per-route limit, which my new test comment takes to be two, a third upload to the same host waits for a connection forever. The current test never shows this. It makes a single upload, and the stub's 500 reply has an empty body. So I am making the stub reply "not stored" and uploading three times inside assertTimeoutPreemptively with a 20-second limit, so a regression fails instead of hanging the build. I will consume the reply with EntityUtils rather than only closing it, because the documented contract still says the status is not checked. The method's job is only to free the connection. I also want the file stream closed once the request is done.

For the charset, I could keep the one-argument constructor and rely on callers putting a charset in contentType. But setContentType replaces the header after the bytes are already encoded, so the text and the declared type could disagree. Passing StandardCharsets.UTF_8 to the StringEntity constructor fixes the encoding whatever the caller passes. The PUT test sends "café €" as application/json and expects the echo server to return the same string in its body field.

The error path is the part I still need to look at. The new test posts "one\r\ntwo €" to the echo endpoint that answers 400 and expects the RestException message to contain the echoed body field verbatim, with the carriage return, newline and euro sign intact. Whatever builds that message probably reads the reply line by line or decodes it with the wrong charset. The InputStreamReader import suggests this, so it should read the whole entity as bytes and decode them as UTF-8. For downloads, a missing entity should leave the data null. When an output stream is supplied and data exists, the bytes should be written to it.

The tests need to pin down four things. A UTF-8 PUT body must round-trip unchanged. The error message must keep line breaks and non-Latin-1 text. Several uploads in a row must not block, while the multipart part still carries filename="data.zip" and the application/zip type. The existing checks for status mismatches and for an unreachable host must keep throwing RestException.